The crop dialog and many other classes across the app build log-style strings with StringBuilder and then throw them away. These messages are never printed or stored, so they tell nobody anything. They clutter hot paths such as pinch-zoom scaling and drag handling, and they make the code harder to read. Remove this dead string building everywhere without changing any visible behaviour.

In CropDialogBAK, the scaling branch builds a "scale=" string on every gesture update, and logDragState builds six strings about margins, the mask and image bounds, positions and heights. Each one is discarded at once. They read like debug messages that lost their logger call, so they cost allocations and do nothing. Rather than wiring them back to a logger, I'll delete them, since nothing consumes them and several of the sibling classes would then print values nobody asked to see. LoginRecord, for example, builds a string with the password in it. After this, logDragState is left with only the layout-params cast and no effect, so I'll keep it as a harmless stub for now. Its callers and whether it should go entirely still need a look.

The StringBuilder calls are pure: append and the getters they call (getBottom, getTop, getX, getY and the like) have no side effects. So dropping them changes no state. The same pattern repeats in many other classes, and in UpdateInfoBean the else branch becomes empty and goes away with it. Tests only need to confirm that scaling still respects the 0.2 threshold and that dragging behaves as before.